If the user leaves the splash screen before its 3-second delay ends, the delayed navigation still fires later. The app then opens the next screen unexpectedly, even after the user has left. Leaving the splash early should cancel that pending navigation.

Right now start() creates a local Handler and posts a Runnable with postDelayed for TIME milliseconds. The Runnable moves on to the next screen and calls finish(). The handler is only a local variable, so the activity keeps no reference to it. Once the activity is destroyed, for example because the user pressed back during the splash, there is no way to cancel the post. The callback still runs, launches the next screen and keeps the activity reachable until it does.

I'm turning the Handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null). That drops everything pending on it without my having to keep a separate reference to the Runnable. onDestroy is the right hook because it is where the activity is truly finished. Cancelling in onPause would break the splash whenever the screen is only briefly covered. One caveat is that a configuration change also destroys the activity. Whether that restarts the delay depends on how initUI calls start(), and I still need to check that. A test should press back before the delay ends and assert that no next activity starts. It should also let the delay pass and assert that navigation still happens.